The camera UI views still use the old `FuViewHost` type for their shared view-model reference, while the rest of the camera code is moving to a clearer, consistently named beauty view model. CameraFocusView should reference the same type as its sibling views so the project compiles and stays coherent.

CameraFocusView imports `com.faceunity.fu_ui.view.FuViewHost` and declares `lateinit var viewMode: FuViewHost`. The rename is going through the camera views together: CameraCenterView's `viewModel`, CameraToolBarView's `popupHost`, and the local reads of `cameraToolBarView.viewMode` in AspectRatioClickListener all move to `BeautyViewModel`. If this view keeps the old type, it will probably fail to compile once `FuViewHost` is gone. It would also mean whatever assigns `viewMode` passes a different type here than to the other views. So I only swap the import and the property's declared type. The property name `viewMode`, the binding, `hideRunnable` and `mainHandler` stay as they are.

I don't add a typealias or keep `FuViewHost` around as a bridge. That would leave two names for one thing, and the other views are already switching outright. Any place that assigns `viewMode` on this view still needs a check, to confirm it now hands over a `BeautyViewModel`. There is no behaviour to test beyond the build succeeding. A smoke check that the focus view still gets its view model set before use would be enough, since reading the lateinit early still throws.